The message type behind the `layout` field (field 12, `.Layout`) is exposed in Java as `Layout2`, which doesn't match its schema name and is confusing next to `LayoutBuilder`. Callers should use the class as `com.garmin.mapdata.Layout`, consistently across the config, its builder and the tile delegate.

Right now `ThemeConfig` stores its `layout` field as `Layout2`, returns it from `getLayout()`, and seeds `DEFAULT_INSTANCE.layout` with `Layout2.getDefaultInstance()`. The field comment says `optional .Layout layout = 12`, and the builder type is already `LayoutBuilder`, so the `2` suffix is the odd one out. The fix is a straight type rename to `Layout`. The field, its default and the getter stay in place; only their type changes. I'm renaming the class rather than adding an alias subclass or keeping both names, because a parallel type would split `getDefaultInstance()` identity. The merge logic in `ThemeConfigBuilder` compares `layout != Layout.getDefaultInstance()` by reference, so there must be exactly one default instance.

Every reference has to move together. That covers the builder's field initializer, the case 98 parse path that calls `newBuilder()` and `buildPartial()`, the `hasLayout` merge branch, and the import plus `newBuilder()` call in `MapTileDelegate`. The `Layout2` class itself and anything else that names it probably need updating too, so I'll grep for every remaining `Layout2`. A test should confirm that `ThemeConfig.getDefaultInstance().getLayout()` is the same object as `Layout.getDefaultInstance()`. It should also check that a config built through `setLayout` with a `MapSpec` still parses and merges the layout correctly.